The social jobs tests have no coverage for attaching a picture to a comment. Nothing checks that the comment bar's add-picture button opens the photo picker limited to a single picture. Nothing checks that the chosen picture is uploaded along with the comment, or that the posted comment carries the picture's dimensions and a token naming the uploaded file. Please add a test for this flow, covering items 3.6 and 3.1. Also tidy the repeated setup that the existing upload tests copy from each other (stub keystores, storage permissions, a generated PNG) so the new test can reuse it.

Right now two tests prepare for uploads each in its own way. commentPictureOpensFullScreenAndIsSaved grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. avatarFromTheAlbumIsCroppedAndUploaded builds the stub server keystores and grants only the read permission. The avatar test also writes a 60 by 40 PNG inline with ImageIO into the temporary data folder. A third test for picture comments would need the keystores, because the upload client sets up TLS, and it would need the storage permission and a generated image too. Copying that setup a third time is the wrong move.

I'll add a static helper, uploads(), that builds the keystores and grants both storage permissions. Both existing tests will call it. The picture-browser test gains keystore creation it didn't have, which should be harmless. The avatar test gains the write permission, which probably doesn't matter either. I'll also add photo(w, h), which writes photo.png into data.getRoot() and returns the file. The avatar test then becomes photo(60, 40). I'm keeping one file name on purpose: each test creates only one photo, so nothing collides.

The new test, pickedPictureGoesUpWithAComment, logs in and sets the user's regtime to "2024-01-01". The posting path probably checks account age before it allows a comment, so this needs a look in the comment code to confirm. It stubs comment.php?act=postpiccomment with a success reply and opens the comment preview on one plain comment. Then it clicks addpicbtn. The next started activity should be PhotoSelectorActivity with key_max set to 1; that is the "one picture" limit. Then the test feeds back a result. I use receiveResult rather than driving the picker's own UI, because the selector's internals aren't what is under test. The result intent carries an ArrayList of PhotoModel under "photos", built from a 30 by 20 PNG. That means importing PhotoModel, PhotoSelectorActivity and ArrayList.

Next the test types text into commentbar and clicks sendbtn. The stub server keeps posted bodies under posted/<host path>/0001, so I wait for that file. The body has a form field prefix before the encrypted payload. I take substring(5), URL-decode it, decrypt it with EasyAES and parse it as JSON. The picinfo entry is itself JSON. Its x and y should be "30" and "20", which pins down that the dimensions come from the picked file itself rather than from defaults. Its token should name a file that now exists under upload.host.example/tmp/piccomment/ in the data root. That proves the picture went up and that the comment names the uploaded file.

Edge cases: the post is asynchronous, so I use await on the file existing rather than idling the looper once. The five-character prefix is an assumption about how the form is encoded. If the field name differs, the decode will fail loudly, which is acceptable for a test. I'm not covering a cancelled pick or a multi-picture result; the limit assertion on key_max already documents the single-picture intent.

Nothing outside this test class changes. Files, StandardCharsets, Map, URLDecoder, JsonUtils, EasyAES and TextView are presumably already imported for the other tests in the class. If any of them aren't, I'll add them.